The home screen needs the banner, button, column, recommended-topic and hot-topic lists from app init. After the process restarts, the in-memory lists can be empty, so the screen breaks or shows nothing. Each list should fall back to the saved copy.

GlobalConstants already serves lists such as the user-top list through getters. When the static field is null, those getters fill it once from `cached()`, which reads `SourceCacheImpl` with `CachePathType.DATAFILE`. The banner, button, column, recommend and hots fields have no such getters. The new home fragment reads all five. If the process is recreated before init runs again, those fields are probably still null. I'm following the same lazy-getter pattern rather than having the fragment reach into the fields or the cache itself. That keeps one place for the fallback and matches how `usertopList` already works.

The cache keys must match whatever the init code writes. They are "bannerlist", "buttonlist", "columnlist", "recommendList" and "hostList", with mixed case and a spelling that differs from the field name. I still need to check each one against the save side. If nothing is cached, the getter returns null, so callers have to handle that.

A test should pin down three cases:
- a null field with cached data returns the cached list;
- an already-set field is returned without being replaced;
- a missing cache entry yields null.